The "already purchased" screen builds its two tabs through PurchasedTrumpetFragment's static factory, but it still refers to that factory by a holder name that no longer matches. It should use the name the fragment now exposes, so the module compiles and both purchased-trumpet tabs (types 0 and 1) appear again.

AlreadyPurchasedFragment creates its pager pages by calling newInstance(0) and newInstance(1) on PurchasedTrumpetFragment's factory holder. It addresses that holder as the lowercase "companion". PurchasedTrumpetFragment is being reworked along with its neighbours. Its binding type, its adapter (now TransactionCountdownAdapter with getCountDownMap) and its config imports all change. The holder this file calls probably becomes the conventional Companion. The lowercase reference then no longer resolves, so the build breaks here. The fix is to call PurchasedTrumpetFragment.Companion.newInstance with the same arguments.

I am not adding a lowercase alias in the fragment. Renaming the call site keeps one factory path and follows the convention the rest of the rework uses. Nothing else in this method changes: the adapter setup, initMagicIndicator and the ViewPager wiring stay as they are. I still need to check other callers of the old lowercase holder. A test, or at least a build plus a launch, should confirm the fragment list holds two PurchasedTrumpetFragment instances with type arguments 0 and 1, in that order.